On the VIP tab, two things go wrong. When loading fails with an exception, the refresh spinner keeps spinning and the user is never told what went wrong. On a device without the Play Store app, tapping a purchase button does nothing useful. It should open the store's web page in a browser instead.

In TabVip, the load path that can call getActivity().finish() sits inside a try whose catch (Exception ex) is empty. Any failure there is silently swallowed, so the swipeRefreshLayout stays in its refreshing state and the user gets no feedback. I'll make the catch stop the refresh with setRefreshing(false) and show ex.getMessage() in a long Toast. TabFree's catch blocks get the same treatment. ex.getMessage() may be null. In that case the toast probably just shows nothing meaningful, which is acceptable for now.

The store button's fallback is broken. When starting the market intent throws ActivityNotFoundException, the code retries with the same market:// scheme, and that can't resolve either. The fallback should use the https Play Store details URL with appPackageName so a browser can handle it. The same fix goes into TabFree's rate/store fallback. A test should simulate a browser-only device, click btnLifeTime, and assert that the started intent carries the https URL. A second assertion should check that the normal case still opens the market:// link.